The shared static list that holds the per-column page views is named `testList`. That name reads like leftover test scaffolding and hides what the list is: the pages of the column view pager. It should get a name that says what it holds, so readers of the home screen, the pager adapter and the tests can follow it.

`Configure.testList` is a public static `List<View>` that `DefaultPaperActivity.initPageColumn` fills with one page per column, in column order. `resetlistview` and the page-change listener read it back to reach each page's ListView through its tags. `ViewPagerAdapter` falls back to it when it is built with a null list. Despite the name, this is production state, not test data. The name misleads anyone reading those paths.

I am renaming the field to `columnPages` and updating every reference: the activity, the adapter and its class comment, `ViewPagerAdapterTest`, and this activity test's `page` helper and size assertion. I am not wrapping the field in accessors or moving it out of `Configure`. That would change how the adapter and the activity share state, which is more than this needs. Since the field is public, any other references in the project still need a check before the rename compiles cleanly. The behaviour stays the same, so the tests keep their existing assertions: more than one page is built, and the null-list adapter shows these views.